The attendance screens open the "user_data" preferences with a bare 0 as the mode argument. Readers can't tell which mode is meant without looking it up. Spell out the intended private mode by name so the code says what it means, with no change in behaviour.

In K_act_Save_Attendance, onCreate calls getSharedPreferences("user_data", 0) twice. The first call happens before the theme is set. The second comes just before modid, username and cid are read. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just isn't obvious. I'm replacing the literal with the named constant in both places. I'm not folding the two calls into one: that would be a separate cleanup and would widen the change. The same two-call pattern sits in K_act_Attendance, which gets the same edit and an import of android.content.Context.

Here I still need to check whether android.content.Context is already imported. If it isn't, I'll add the import alongside the others. Because the mode value is the same, the stored preferences file and every key read from it should behave exactly as before. A test only needs to confirm that the class compiles and that values written under "user_data" are still read back by this screen.